The lineup dialog and the disciple lists show each disciple's title and attribute text from the old `title` and `attr` fields. These no longer carry the right text. The dialog, the transfer-skill selection list and the disciple list should all show the disciple's current title and description text, so the screens agree with the data.

In the lineup dialog's detail binding, `tvShopGoodsName` is set from `dizi.title` and `tvShopGoodsAttr` from `dizi.attr`. The neighbouring fields already read from the newer `gen*` names: `genName`, `genRank`, `genExp` and `genNextExp`. The two text labels are the odd ones out. I'll point the name label at `dizi.xgfnDirections` and the attribute label at `dizi.genDirections`. The meaning of `xgfnDirections` is unclear from its name, but it is the field that now holds the title text. The attack, defence and magic labels (`iatt`, `idef`, `imag`) and the experience progress bar stay as they are.

The same `dizi.title` read appears in `ChuangongSelectAdapter` and `DiziAdapter`, so both title rows move to `xgfnDirections` too. That keeps the title identical on every screen. I should still search the project for any other readers of `title` or `attr` on the disciple model. One edge case: if `xgfnDirections` can be null, `setText` would show "null" in the adapters, where the value is concatenated after two leading spaces. A test should build a disciple with known values for both fields and check that the dialog labels and the list title rows show them.